The payment history screen for an order has no automated coverage, and it needs to be checked against the KIS card terminal app. A rider opening an order's payment history should see every card, cash and cancelled-card payment, with totals where a cancelled card payment does not count as paid. From that screen, cancelling an approved card payment, showing a cancelled card's receipt, and issuing a cash receipt should each go through KIS. Each result should then appear on the server. These are money flows a rider relies on at the door, so regressions there are costly.

Today the tests in PaymentTest drive the payment selector. They open a picked-up order and simulate the KIS app through installKis, nextActivity and replyAsKis. They check the server-side payments with payments(5003). Nothing exercises the payment history screen, so the cancel, receipt and cash-receipt paths, and the history totals, are unguarded.

To reach the history screen, I want to go through the app's real navigation rather than building the fragment by hand. That way the nav action and its argument bundle are covered too. I plan a helper, openHistory, that opens the picked-up order and lets each test seed payments first. It then finds the NavHostFragment via R.id.navHostFragment and navigates with R.id.action_to_paymentHistoryFragment. The arguments come from a PaymentHistoryArgs built with the order id 5003 and the store's KIS fields, converted through ViewUtils.toBundle. The history loads asynchronously from the server. So the helper waits until the primary navigation fragment's view contains the row id the test cares about, and returns that view. Waiting on a specific row id, not just on the fragment, keeps each test from racing the load. I also want a small click helper that finds a view by id and performs a click.

For the card cancel, I seed an APPROVED payment with approval number "12345678" and press cancelPaymentButton. The intent to KIS should carry mode "cancel" and that approval number. After a successful KIS reply, the server's first payment for order 5003 should become CANCELED. For the cancelled-card receipt, a CANCELED payment should show navigateCanceledCardReceiptButton. Pressing it should launch an intent whose action is "com.kismobile.pay", again with the approval number. For the cash receipt, an APPROVED payment with no approval number stands for cash. Pressing issueCashReceiptButton should open an AlertDialog with an inputText field. I enter a phone number and confirm. The KIS intent should have type "cash", and after the reply, the cashReceipt's approvalNo on the server should read "55556666".

The totals test matters most, because that is where a subtle bug would hide. I seed a 10,000 card, a 5,000 cash and a 3,000 cancelled card payment. I then read the PaymentHistoryFragment's adapter items. There should be exactly the three row kinds: CardPaymentHistory, CashPaymentHistory and CanceledCardPaymentHistory. I compare class simple names as a set, so ordering is not pinned. The visible texts should include "24,000원" and "10,000원". They should also include "9,000원", which is 24,000 minus 10,000 minus 5,000, with the cancelled 3,000 excluded. This catches both a cancelled payment being counted as paid and a missing row. I pass the full text list as the assertion message so a failure shows what was rendered.

Edge cases: the cancel test relies on the first server payment being the one cancelled, which holds with a single seeded payment. The totals test needs no KIS install, since nothing is launched. The fragment reference is taken from the child fragment manager again rather than threaded through the helper. That is acceptable in a test.

Other changes are probably needed. The fake server likely needs an addPayment taking status, amount and an optional approval number. PaymentHistoryFragment's adapter must be reachable from the test. The history screen must use those view ids. The nav graph must define the action and its arguments. I still need to check each of these against the project.